The communication-token code in AdActivityPresenter uses a bare -1 as the "no token" sentinel, and callers across the SDK pass raw numbers to select activities. That makes the contract easy to break. The sentinel should be one shared, named value used everywhere.

Right now the presenter's broadcast receiver reads the token extra with a default of -1. The presenter's token generator loops on random.nextInt() until the result is not -1. These two spots only agree because both hard-code the same literal. AdActivityShowAdCreativeView's receiver also reads the extra with -1, so three places have to stay in sync by hand. If any of them drifted, an untagged broadcast could match a live token. A broadcast could also be wrongly dropped.

I'm moving the sentinel onto AdActivity as a named constant, next to ACTION_EXTRA_COMMUNICATION_TOKEN, since that class already owns the broadcast extra keys. The receiver default and the generator's rejection loop will both refer to it, and so will the other receiver. The value stays -1, so behaviour is unchanged. The same cleanup replaces raw show() command numbers with AdActivity command constants in callers. A test should check that a broadcast without the token extra never matches, and that a generated token never equals the sentinel.